On the match loading screen, labels and interest labels arrive as plain strings, so any label id or count is lost before display. Labels should be carried as full impression records (id, name, count) all the way to the screen, while chips keep showing the label name.

Today MatchV2LoadingActivity reads matchInfo.getLabels() and getInterestLabels() as List<String>, clears labelsLayout, and hands the lists to FlowLayout.addImpresses. That method takes strings and sets each one directly as chip text. The common ImpressBean already models a label with id, name, count and a checked flag, so I'll use it rather than invent a new type. The bean is probably passed between screens inside the match info, so I'm making it Parcelable. It parcels id, name and count but leaves checked out, because that state belongs to the chooser and shouldn't travel.

In this activity the only change is the element type of the two locals, plus the ImpressBean import. FlowLayout.addImpresses switches to List<ImpressBean> and sets label.getName() as the text. MatchV2InfoBean's getters have to return the new type, and its JSON mapping probably needs a look so the server payload deserializes into objects. A null name per item still needs a look too. A test should check that id, name and count survive a Parcel round trip, that checked comes back false, and that the chip text equals each bean's name.